Call sites that build GraphQL call inputs reach for the shared input factory under several unclear names, including DEFAULT, FACTORY and A02. The factory should have one descriptive name everywhere, so readers can tell what it is and every call site refers to it the same way.

In this opt-out mutation, a fresh client mutation id comes from ProviderFactory.newId(). It is wrapped into a CallInput through PlatformFactory.newCallInput, and that call takes GraphQlCallInput.DEFAULT as the factory argument. Other call sites pass the same kind of argument as GraphQlCallInput.FACTORY or GraphQlCallInput.A02. AiBotLauncher even calls FACTORY.newInput() directly. It is unclear whether these are separate fields or aliases. The names say nothing about what the object is, and having several of them invites confusion.

I am standardising on GraphQlCallInput.inputFactory and updating every caller to it, not keeping old aliases. This call site only swaps the reference. The client mutation id and its "client_mutation_id" key stay as they are, and so do the param set built with string 1390 and the "data" call input. That means behaviour should not change, provided inputFactory is the same instance the old names pointed to. I still need to check that in GraphQlCallInput. I also need to sweep the remaining files for DEFAULT, FACTORY and A02 and confirm they are gone. A compile of the whole project is the main test. A mutation-building test could also pin that the produced input still carries client_mutation_id.